The byte-array encoder still subclasses the old base encoder and overrides its old method names. The parent class has since been renamed, and its finish and pending-size methods are now called flush and getValue, so this class no longer builds against the current hierarchy. It needs to line up with them again.

ByteArrayEncoder extends BaseEncoder and overrides finish() and getPendingSize(). Its finish() wraps super.finish() and turns the checked IOException into an unchecked Error, so callers see no checked exception. getPendingSize() returns position + cacheSize + 5 - 1. The encoder hierarchy now uses RangeEncoder with flush() and getValue(). Since no other code file changes, the parent class probably already has that shape, and these @Override annotations no longer compile.

The smallest fix is to rename to match the parent rather than keep forwarding shims under the old names. I change the superclass to RangeEncoder and rename both overrides. The bodies stay as they are, including the IOException-to-Error wrapping and the size arithmetic. The comment that mentions finish() should now say flush(). I still need to check that callers no longer use finish() or getPendingSize(). A test should pin down that flush() returns the expected byte count, and that getValue() gives 16 for position 10 and cacheSize 2.